The rewarded-ads counter code imports its types under misleading local names: the ad count type appears as NumberOfAds, and the placement enum appears in the implementation as CheckedChangeActionListener, which reads like a UI listener. Readers cannot tell which real types the signatures use. The types should appear under their real names, with behaviour unchanged.

Today the RewardedCounter interface imports ads.AdsCount as NumberOfAds and uses that name for the return types of getNumberOfAdsByPlacement and the nullable decrementAndGetNumberOfAdsByPlacement. RewardedCounterImpl imports ads.AdRewardedPlacement as CheckedChangeActionListener, so every parameter and every when branch (THEME, WALLPAPER, MAGIC, DEBUG) carries a name unrelated to ads. The implementation already imports AdsCount plainly, so the two files don't even agree on what to call the count type. The cleanest fix is to drop both aliases and use the real names. A typealias would only move the confusion somewhere else.

Import aliases only apply inside the file that declares them, so callers that import the real types are probably unaffected. Other files may still use aliases of their own, and those need a separate look. The interface's nullable return stays as it is. The implementation's non-null override is a legal narrowing. Nothing in the logic changes, including the fixed AdsCount(5), AdsCount(666) for DEBUG, and the shared wallpaper and magic counter. So the main check is that everything compiles and the existing counter tests still pass, covering availability and decrement for each placement.